When a user submits feedback a second time and the request fails, the screen reacts to the earlier submission's result instead of reporting a network error. Every failed submission should show the network connection error toast, whatever happened on previous taps.

In the submit thread, result is assigned from addComplain.getObject using the title and advicecontent text. If that call throws, the catch block only prints the stack trace, and the message is still sent to the handler. handleMessage then checks whether result is null to decide whether to show the "网络连接错误！" toast. That works on a first attempt only because result starts out null. After one completed call, result keeps that object, so a later failure is handled as if the old result were the new one. The existing comment even says the toast depends on this being a first attempt.

The fix is to set result to null in the catch block, so the handler's null check reflects the current attempt. I prefer this to clearing result before each call or adding a separate failure flag, because it keeps the handler's existing contract and touches only the failure path. I also update the handler comment to say that a throw sets result to null.

A test should make one call succeed and the next throw, then check that the second tap shows the network error toast.